When saving on the PIPS settings page fails, the page currently behaves as if the save succeeded. The waiting pane closes through the normal path, the frame may close or switch tabs, and the user's edits can be lost without any warning. A failed save should leave the user on the current tab with their edits intact, keep the unsaved-changes check active as it is after Cancel, and show an alert explaining why the save failed.

Right now doSetnode and the second worker method each run the update in a SwingWorker, and done() calls dosetDone(closeSetNodeFrame, data) without any condition. The doc comment says get() is never called. Because of that, an exception thrown in doInBackground disappears, and done() carries on as though the save worked. Calling get() in done() is the normal way to bring the outcome back to the event thread. It throws ExecutionException when the background work failed, and possibly InterruptedException or CancellationException. I catch Exception, hand it to a shared handler, and return before dosetDone so that no tab switch or frame close happens.

The handler needs to close the waiting pane, since dosetDone presumably does that normally and is now skipped. It also sets isCheck back to true, which is what Cancel does, so the change check fires again. Finally it opens a warning OAlertFrame locked to the settings frame from SettingUtil.getSettingFrame(this). I unwrap getCause() so the user sees the real message rather than the ExecutionException wrapper. I use String.valueOf because getMessage can be null. Both workers need the same handling, and the doc comment has to be updated. A test should make the update throw and then check that dosetDone's effects don't happen, that isCheck is true, that the waiting pane is closed, and that an alert shows the cause message. A successful save should still reach dosetDone unchanged.